The null checks on listener and view parameters go through an unclear helper, D.h_2.e, which hides what the calls do. Across the keyboard UI code, including GestureTouchListener's onTouch, these checks should use the standard Kotlin non-null parameter check, so that readers see their purpose and the calls stay consistent.

In GestureTouchListener's onTouch, the view and motion event are checked with D.h_2.e(view, "v") and D.h_2.e(event, "e") before the switch on getActionMasked(). The name h_2.e says nothing. It is probably the same non-null parameter check Kotlin emits, since every call site passes a value plus that parameter's name. The same pattern appears in onDraw overrides, constructors, setters and callbacks across the UI code. I am replacing these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on through kotlin.Unit, and keeping each name string exactly as it is ("v", "e"). I prefer this over adding a local helper because it reuses the standard call rather than wrapping the unclear one. The failure behaviour on null should still be compared between the two.

Here that only takes the import and the two call changes. Other files get the same treatment, and PagerScrollView's clamp moves to RangesKt.coerceIn. Once the last caller is gone, I still need to check whether D.h_2 is still used anywhere. A test should confirm that a null event still fails fast and names "e", and that a normal down event still resets the per-gesture flags.